Our trackers build the same `TrackingEvent.Action` and `TrackingEvent.ScreenView` events, but the call sites name the arguments inconsistently. The event type is passed as `action`, `event` or `eventType`; the channel as `channel` or `screenChannel`; the screen as `screen` or `screenName`; and the extra analytics properties as `properties`, `data` or `linkText`. This makes the trackers harder to read, review and copy from. Please settle every caller on a single set of argument names: `type`, `channel`, `screenName` and `extras`. What each tracker actually reports must stay exactly the same.

In `RenterChecklistUserProgressionTracker`, every tracking method follows one pattern. It launches on `scope`, builds a `TrackingEvent.Action` and hands it to `track`. The event type goes in as `action = EventType.…` and the channel as `channel = ScreenChannel.MY_MOVE_APP`. The analytics properties go in as `properties = setOf(...)`, containing things like `Module`, `Gesture.tap`, `LinkHeader`, `PaginationNumber` and `CarouselInput`. None of these calls passes a screen name. The other trackers build the same event type, but use a different mix of names: `event`, `eventType`, `screenChannel`, `screen`, `data`, and in the appearance tracker even `linkText` for the whole property set.

The problem is naming, not behaviour. With one event class reached through so many argument labels, nobody can tell from a call site which name is the right one. The `linkText = setOf(...)` case is actively misleading, because the set holds a `Module` and a `LinkHeader` as well as a `LinkText`. I want one vocabulary everywhere:
- `type` for the `EventType`
- `channel` for the `ScreenChannel`
- `screenName` for the `ScreenName`
- `extras` for the property set

These names sit alongside the existing `screenName` and `channel` labels that several call sites already use. That keeps the churn smallest and avoids the clash between `linkText` and the `LinkText` property.

I could leave the various names in place as alternatives and only tidy this file. That would keep the ambiguity that causes the trouble, so instead every caller moves to the same labels. Because all of these are named arguments, the order of arguments at each call site does not matter. Nothing about which events fire, or with what values, should change. In this file, that means replacing `action =` with `type =` and `properties =` with `extras =` in each of the eleven or so methods. `channel` stays as it is. The set contents, including the conditional module strings (optional vs to-do checkbox, broadband vs screen-title CTA) and the `CarouselInput.next`/`previous` choice, stay untouched.

Beyond this file, the same renaming applies to:
- `LocalHomepageGaTracker` (`event` → `type`, `properties` → `extras`, including the `setOfNotNull` calls)
- `RenterChecklistTracker` (its `ScreenView` also takes `extras`)
- `AppearanceTracker` and `OnBoardingTracker` (`screenChannel` → `channel`)
- `AttestationTracker` (`screen` → `screenName`)
- `AcceptInvitationTracker`, where `COLLABORATION_DATA + setOf(...)` becomes the `extras` value

The comment there about set union dropping duplicate properties still holds, since the expression itself is unchanged. There are probably more callers elsewhere, so I need to search the project for every construction of `TrackingEvent.Action` and `TrackingEvent.ScreenView`. I also need to check the event class declarations themselves, so the parameters really carry these names and the build proves every caller agrees.

One edge case is anything that reads these fields by name after construction, such as the code that maps an event to the analytics payload, test fakes or assertions. If the parameters are properties, those readers must follow the new names too. I still need to look at that mapping code to be sure no field is read under an old label.

For tests, the main thing to pin down is that behaviour is unchanged. For a few representative methods here, I want to assert that the tracked event has the expected `EventType`, `ScreenChannel.MY_MOVE_APP`, and the exact extras set. Good candidates are the checkbox click with `isOptional` true and false, the carousel slide in both directions, and the broadband CTA. A similar check on the accept-invitation event should confirm that the union with `COLLABORATION_DATA` still yields the same properties. Compilation itself covers most of the renaming.